The data-binding mapper class is hard to read and maintain. The layout switch and the static registration block both use bare numbers for the local layout ids, so it is easy to mistype one or let the two places drift apart. The layout-id lookup also goes through a temporary variable and redundant casts to return what is a simple value. I want this cleaned up so each layout id has one readable name used everywhere. Behaviour must stay exactly the same: same bindings, same errors, same return values.

Today the static block registers R.layout.activity_main as 1 and R.layout.activity_map as 2. The binding switch then matches on case 1 and case 2 and checks the view tag against "layout/activity_main_0" or "layout/activity_map_0". Nothing ties those numbers together except the reader's memory. I am replacing them with LAYOUT_ACTIVITYMAIN and LAYOUT_ACTIVITYMAP in both places, so a mismatch becomes hard to write. These have to be compile-time int constants, or the switch will not compile. If they are not already declared in this class, I need to declare them with the values 1 and 2 so the mapping does not change.

getLayoutId currently sets a local result to 0, overwrites it from InnerLayoutIdLookup.sKeys when the entry is non-null, and returns it at the end. I am turning that into early returns: 0 for a null tag, and otherwise the looked-up Integer or 0 if it is missing. The ternary unboxes only when the value is non-null, so an unknown tag still gives 0 and never throws. I am also dropping the casts in getLayoutId and convertBrIdToString. That only compiles if InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys have generic types mapping to Integer and String, so I need to check their declarations before I drop the casts.

The tag checks and the IllegalArgumentException text, such as "The tag for activity_main is invalid. Received: ", stay untouched. A test should pin the following behaviour: getLayoutId returns 0 for null and for an unknown tag, and the registered id for a known one. Binding a view with a matching tag gives the right binding class. A wrong tag throws with the same message. convertBrIdToString returns null for ids it does not know.